In Screen2, lookupInFormEnvironment takes a roundabout route to answer a simple question: it computes an integer flag, increments it and tests a bit just to decide whether the form environment exists. This is hard to read and easy to break. The method should say plainly what it does, with behaviour left exactly as it is.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments nullFlag and derives environmentExists from bit 0. A null environment becomes 2 and an existing one becomes 1, so environmentExists is true exactly when the environment is non-null. The ternary then calls isBound only when the environment exists. Otherwise it falls through to environmentExists itself, which is false. It returns get(name) when the name is bound and defaultValue in every other case. All of that reduces to one short-circuit check: form$Mnenvironment != null && form$Mnenvironment.isBound(name).

I am replacing the flag arithmetic with that expression and keeping the ternary that picks between get(name) and defaultValue. The short-circuit keeps the guarantee the comment relies on: a null environment never reaches isBound, so nothing throws. No other part of the file needs to change. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns the stored value.